MainActivity has several places where a system service, the application context or a NetController instance is fetched a second time, with a fresh local each time, just to make one call. The extra locals (wm2, defaultDisplay2, applicationContext2, applicationContext123, netController2) make the navigation-bar measurement, the startup update check, backup handling and listener setup and teardown harder to read. I want this cleaned up so each value is used directly or reused. Behaviour must not change: same display measurements, same update check, same listener registration.

In the navigation-bar height code, the activity already has defaultDisplay and fills size with getSize. It then looks up the "window" service again into wm2, takes that display into defaultDisplay2, and calls getRealSize on it. Both should be the same default display. So I can call getRealSize on the display already in hand and drop the second lookup. The difference between size and realSize still means the soft navigation bar, so softHeight comes out the same. I keep the Point allocations and the getSize/getRealSize split exactly as they are.

The other spots follow one pattern. They copy applicationContext into a numbered local, pass it to NetController.getInstance or BackupHelper.getInstance, store the result in netController2 or backupHelper, and make a single null-safe call. I'll fold each into one chain: NetController.getInstance(applicationContext)?.checkUpdate(false) at startup, and the same form for updateListeners.remove(updateListener) at teardown and updateListeners.add(updateListener) at setup. The optional chaining keeps the null behaviour. backupHelper stays a named local because it is used on the following line for handleResultIntent and probably further on. In the teardown method there is already a local applicationContext and netController used for clearing honoredListener. I'm leaving that alone to keep this change small, though reusing netController there would also work. Since getInstance is presumably a singleton accessor, calling it twice per method should be harmless. I'd still want to check it has no side effects per call before assuming so.

No other file needs changes. There's no new logic to test. A useful check is that the update listener is still added on setup and removed on teardown, and that an update check still fires at startup. Someone should also confirm on a device with a soft navigation bar that its measured height is unchanged.